The click listener that drives the camera screen's playback, settings and timer controls sets and checks view visibility with bare numbers like 0 and 8. Comments have to explain what those numbers mean, and even so the code is hard to read. A few local names add to this: a Timer copy used once, and an integer called parseInt that actually holds the view's tag. I'd like this handler, and the neighbouring camera handlers that do the same thing, to read plainly and say what they mean. Nothing a user sees or does should change.

Today ControlClickListener passes raw integers to getVisibility comparisons and setVisibility calls all through its branches. It tests loopLayout, panelLayout and footerLayout against 0, hides shadeLayout with 8, and switches toolbarLayout, bottomLayout, leftLayout, rightLayout and the three dividers between 0 and 8. Two comments exist only to translate: one says 0 is View.VISIBLE and another says 8 is View.GONE. The timer-reset branch copies vCamActivity.recordTimer into a local Timer before the null check. The settings-tab branch stores the parsed view tag in a variable named parseInt, which reads like a method call rather than the value it holds.

None of this is a behaviour bug. It is a readability problem. A reader has to remember Android's visibility codes to know which panel a branch shows, and the comments that carry that knowledge can drift from the code. The file already imports android.view.View because it implements View.OnClickListener, so the named constants cost nothing to use.

My plan is a straight substitution: View.VISIBLE wherever 0 is a visibility value, and View.GONE wherever it is 8. Both constants hold those exact values, so every comparison and every set call keeps its meaning. I'll trim the translating comments down to what still says something, for example that playback mode is left only while the playback layout is shown. I'll rename parseInt to tag, which matches how the existing comment describes the numbers 1 to 4 and 11 to 13. I'll drop the Timer local and null-check and cancel the field directly. That leaves java.util.Timer unused, so its import goes too. I'm not restructuring the if/else chain on the tag or merging the four near-identical tab branches. That would be a larger edit than a readability pass should carry, and it would make any behaviour difference harder to spot in review.

Reading recordTimer twice instead of once is the one spot where the rewrite is not purely textual. If anything could set the field to null between the check and the cancel, the local copy would have been the safer form. The field is probably only touched on the main thread, but I still need to look at every place recordTimer is assigned before I rely on that. If a background path writes it, I'll keep a local. Beyond that, the constant swap only needs care in one way: each 0 I replace must really be a visibility value, not a progress or counter value. For example, timerSeconds = 0 and setProgress(0.0F) in the same branch stay as they are.

The same pattern appears beside this class, so I'll apply the same treatment there. SeekBarRunnable sets trimSeekBar visible with 0 in both its HCamActivity and VCamActivity cases and needs the View import. VCamButtonHandler has the same Timer-local idiom in two places, plus a few single-use locals, a Handler and an adapter, that can be inlined. Its permission-dialog variables named title1 and message1 can lose their suffixes. VCamSharePopup's constructor parameter can simply be called activity.

Because behaviour must not move, the test should pin down the visible state after each click kind. With the playback layout visible, kind 1 leaves playback mode. Tags 1 to 4 check exactly one tab and show exactly one of the four panels. Tags 11, 12 and 13 set frameCount to 1, 3 and 5 and hide only dividerLeft, dividerRight or dividerBottom respectively. The timer reset zeroes timerSeconds and hides shadeLayout both with and without a running recordTimer.